The request executors each hard-code the URL query parameter names ("oper", "cod1", "ccapp", "tipopc", "fe") as string literals. A rename or typo in one place silently breaks that request. The names should be defined once and shared by every executor that builds a request.

In MunicipiosExecutor the request to Constantes.URL_PETICION is built from two BasicNameValuePair entries. The operation goes under the literal "oper" with GetMunicipios, and codProvincia goes under "cod1". The same literals repeat in many executors, including SpinnerMunicipios, ListadoMunicipios, Provincias, Comunidades, CapasGrupoRural, MenuCapas, CapasLocalidad and CapasCCAAProvincia. The two cache managers also use "ccapp" and "fe". Since Constantes already holds URL_PETICION, I will put the parameter names there too, as PARAM_URL_OPERACION, PARAM_URL_COD1, PARAM_URL_CCAPP, PARAM_URL_TIPOPC and PARAM_URL_FECHA. I prefer that over a helper that builds the list, because the executors add different sets in different orders.

The constants must keep exactly the old strings, or the server will stop recognising the requests. Parameter order and values stay as they are. In this file only "oper" and "cod1" change. A test should build each executor's parameter list and check the names and values against the old literals, for example oper=GetMunicipios value and cod1=codProvincia. Other executors probably still hold literals and need a look.